The resources field that activities inherit from BaseActivity is called `resources2`. The name does not say what it holds. It also looks like a leftover duplicate. Every activity reads titles, labels and colours through it. The field needs a descriptive name so readers understand these lookups without opening the base class.

In this activity, `setupHintByType` reads three titles through `resources2`: `setting_dialog_title` for type 1, `setting_original_gesture` for type 2 and `draw_current_password` for type 3. The hint text is set directly by resource id. The field's value comes from the base class, and the name "2" suggests a second copy of something without saying what. I want to rename it to `activityResources` where it is declared. A getter or alias would leave two names for one thing. Renaming the field itself means every subclass has to be updated at the same time. That includes Java and Kotlin activities, the `this.`-qualified uses, and `getColor` calls as well as `getString`.

Behaviour does not change. The same field is read, and the same string ids go to `setTitleString`. The visibility changes and `checkLockRecord` calls stay exactly as they are. The main risk is a use I miss, and the compiler will report that as an error. I should also check that no subclass already declares its own `activityResources`, because that would shadow the base field. A build of all modules is the real test here. A UI check that the gesture-lock titles still appear for each of the three types would confirm nothing else moved.